Copying a property table from another table sometimes yields empty or truncated buffer values, because a source buffer that has already been read from is copied from wherever it was left. Releasing linked records can also fail when pending entries hold indices that are zero or beyond the workbook's calculator list, and resolving the data entry (key 390) can fail the same way. Buffers allocated through the public allocation entry point also end up flagged as pending rather than locked. Copies should be complete, and release and resolve should tolerate bad indices.

In the two copy paths, each source buffer goes into a destination sized by `srcBuffer.limit()`, but `put(srcBuffer)` copies only from the buffer's current position. If the source was read before (or filled and never flipped), the copy is partial or empty and the position moves on. Calling `rewind()` on the source first makes the copy start at zero and fill the whole `limit()`. This does leave the source's position at its limit afterwards. That already happens today and seems acceptable, since the next copy will rewind again.

`releaseLinked` walks all of `keys.length`, including slots past `count` that hold stale data. It then calls `workbook.calculator.get(values[i] - 1)` with no check. I'll loop only up to `count` and require `values[i] > 0 && values[i] <= calculator.size()` before calling `releaseUse()`. The resolve path for key 390 gets the same guard: read `getRaw((short) 390)` once and only fetch the `RecordSlot` when it is pending and in range. I'm skipping bad indices quietly rather than throwing, because a release or load should not abort over one unresolved link.

`allocBuffer` currently goes through `pendingSlot(key)`. But a pending slot's value is meant to be a calculator index, and a raw buffer is not one. So it should use `lockedSlot(key)`. Callers that relied on the pending flag need a look. Tests should cover: copying from a source whose position is non-zero, giving full content; releasing with zero or out-of-range pending values, without an exception; and `allocBuffer` producing a locked, non-pending key.